On the nearby feed, pulling to refresh appends the new posts to the ones already shown, so the list fills with duplicates. Posts are not kept for offline use, and the tracked page number means nothing because the nearby endpoint returns a single page. A refresh should replace the list, the loaded posts should be cached, and the screen should be able to tell when a batch came back empty.

Right now FeedViewModel calls nPostRepo.getDefaultPosts, maps the DTOs through withDistances and always sets posts to it.posts plus the new batch. It also bumps currentPage on load-more or resets it to 0. getDefaultPosts returns an empty list for a load-more, since post/discover is one page. So the page counter is dead weight, a refresh duplicates everything, and nothing reaches FeedPostCache. Patching the append inside the view model would fix the duplicates but leave caching out. Instead I'll move loading, caching and display into a NearbyPostsLoader that receives the view model and a replace flag, which is !isLoadMore. For that the view model exposes postRepository and postCache, makes attachDistances public and gains a showToast(message, type) overload. getDefaultPosts goes away in favour of getNearbyPosts, whose postTypes now defaults to every type, and cachePosts is renamed to savePosts.

In MainSocialAllState I'll swap currentPage for an isEmpty flag that defaults to false, and update the copy$default note: like deletedPostIds, isEmpty is kept and left out of the listed fields. An empty batch should set isEmpty. savePosts already returns early on an empty list, so the stored slot stays put. The OditDatabaseTest calls need the new name. Tests should pin down that two refreshes leave a single copy of each post, that an empty response sets isEmpty, and that loaded posts reach the cache.